The accessor methods on the AcceptResetTel request object, and on its sibling Accept* classes, are declared native with no Java body. Calling any getter or setter fails at runtime. Each accessor should simply read or write its matching field, so these objects can be filled in and read back in plain Java.

Right now getToken/setToken, getSms_num_/setSms_num_, getCode_/setCode_ and getStep/setStep in AcceptResetTel are all declared native. Unless some native library registers implementations for them, the first call throws UnsatisfiedLinkError. That breaks any code that builds a reset-telephone request, and probably any serializer that works through getters. The class already declares the backing fields token, sms_num_, code_ and step, so I don't need to add state. I could write a JNI bridge instead, but for a plain data holder that adds a native dependency with no benefit. Ordinary field-backed accessors are the obvious fix.

The same pattern appears in AcceptSeeStatus, AcceptSendMsg, AcceptCollect, AcceptMyActivity, AcceptUser, AcceptApplyWithdraw and AcceptRegisterApp, so I'm converting those the same way. The parent, AcceptRegister, still needs a look in case it has native accessors too. Setters store the value as given, and step is a primitive int, so it defaults to 0. A test should round-trip every field through its setter and getter, check that step starts at 0, and confirm no call throws UnsatisfiedLinkError.